The update manager does not compile against the current networking callback API. The anonymous callbacks for the app update check and the OTA check still use the raw `HttpCallback` form. They need to match the typed callback so the update checks build and work again.

In `AppUpdateManager`, both `checkAppUpdate`-style and `checkOtaUpdate` pass an anonymous `object : HttpCallback` to `RetrofitHelper.getInstance(context).getRequest`, and override `onSuccess(jsnData: BasePojo<*>)`. `HttpCallback` is probably generic now, and its `onSuccess` expects a `BasePojo<T>`. If so, the raw supertype and the star-projected parameter no longer satisfy the contract. The override doesn't match, and the class fails to compile. The smallest fix that keeps behaviour the same is to parameterise both callbacks as `HttpCallback<Any>` and take `BasePojo<Any>`. The payload is passed straight to `handleCheckResult` and `handleOtaResult`, so `Any` matches how those handlers treat it. A concrete response type would mean reworking the handlers, which is out of scope here.

I still need to confirm that the handler signatures accept `BasePojo<Any>`. I also need to check that the other overrides on these callbacks, such as the failure method, still line up with the generic interface. The related `ApkDownloader` tweaks are separate compile fixes: visibility changes and null-safe use of `output`. A test should confirm that both checks compile and that a successful response still reaches the respective handler with `byUser` unchanged.